There is a "swipe to call" setting, but turning it on does nothing on the contacts tab. Swiping a contact row should call that contact's number, the same way swiping works on the recents tab. Users who turn the setting on expect it to work everywhere they see a number. It should stay off unless they enable it.

Right now ContactsFragment wires up its list with a tap that opens the contact, and with a long press plus a top-bar tap to manage selection mode. Nothing reacts to a swipe. The recents tab is getting swipe handling through a shared helper, NumberHelper.swipeToCall. That helper checks the "swipe_to_call_text" pref, attaches an ItemTouchHelper for left and right swipes, puts the swiped row back with notifyItemChanged, and dials whatever number the lambda returns. I'll reuse the same helper here rather than write a second touch callback. That keeps the pref check and the restore-the-row logic in one place.

In onCreateView, after the adapter is set, I call swipeToCall with requireActivity(), binding.list and a lambda that reads adapter.items[it].number. I also update the class doc to mention the swipe. The helper returns early when the pref is off, so taps and long presses behave exactly as before. I should check that the swipe doesn't interfere with long-press selection mode. A test should turn the pref on, swipe the first contact, and check that the outgoing call goes to that contact's number.